The click handlers for the final-rule picker, language picker, feedback sheet, request-in-progress toast and redeem dialog look up their strings with bare integer resource IDs. Those numbers are assigned when the app is built and can shift whenever a resource is added, removed or renamed. When that happens, a dialog can show the wrong title or button text, or fail because no resource matches. Every string in these handlers should be referenced by its named resource, so each dialog, label, hint and button keeps its intended text across resource changes and the code states which text it uses.

Right now ClickAction passes literal numbers such as 2131624440, 2131624101 and 2131624039 to setTitle, setNegativeButton, activity.text, activity.editText, activity.button, activity.iconButton, getString, setHint and Toast.makeText. Each of these takes an int resource ID, so the code compiles and works only while the generated IDs happen to match. The numbers say nothing about which text they stand for. A reader has to look up 2131624039 to learn that it is the cancel label, and any change to the resource set can quietly move it.

The fix is to import the app's generated R class from com.evvivo.nthbe.android and use the named constants. Examples are R.string.final_rule_title, R.string.nthbe_prefs_app_policy_direct, R.string.language_system, R.string.feedback_reply_to, R.string.redeem_hint and R.string.cancel. These are still ints, so no helper signature changes. activity.text, editText, button and iconButton keep taking the same argument type. I prefer this to resolving strings by name with getIdentifier or keeping a local table of constants. Those options move the lookup to run time or add another layer that can drift. R.string constants are checked when the app is built, so a missing resource fails the build and does not show up as wrong text on screen.

For each replacement I need to confirm that the named resource is the one the number currently resolves to. Several numbers repeat. 2131624039 appears in both the final-rule and redeem dialogs, and 2131624417 is used for both the send button and its spannable label text. Each repeated number should map to the same name at every site. feedback_reply_to is used through getString with the email as a format argument, so it has to contain a placeholder. The language dialog's negative button already uses android.R.string.cancel, the platform string, and I leave that one alone rather than switch it to the app's cancel. The order of the labels matters too. The final-rule labels line up with modes {1, 3, 2}, so direct, default and reject must stay in that order for checkedItem to select the right row. The four language labels must stay parallel to languageCodes, with system first, then English, simplified Chinese and traditional Chinese.

The Toast call passes R.string.request_in_progress with duration 0, which resolves to the resource-ID overload just as the literal does. setHint on the redeem EditText likewise takes the int overload. The input type numbers 129 and 147457 and the gravity 17 are not resource IDs, so they stay as they are.

Other click handlers have the same pattern. MainClickListener, ConnectionClickListener and a second runnable with a similar final-rule picker are moving to R.string in the same effort. In that runnable some literals, such as the title and two of the policy labels, still look unconverted, and those probably need a look to confirm which names they map to. Other files in the project may also still use raw IDs.

A test should open each affected dialog and check the visible text. That means the final-rule title and its three options in order with the right preselected row for each stored mode, the language title and four labels with the current locale preselected, the feedback title, heading, description, hint, send and close labels, and the reply-to line both with and without an email containing "@". It should also cover the redeem title, message, hint and confirm button, and the toast shown while a request is in progress. A build that compiles with all names resolved already proves that every referenced resource exists.